AspectRatioImageView measures wrongly in two cases. Inside a vertical scroll, where the height is unspecified, it should scale by width alone. When it looks for an ancestor with its ratio parent id and none is on screen, the search should stop quietly at the top view and leave the size uncapped instead of failing. The tests should cover both cases.

The measure code in AspectRatioImageView works out wK and hK as the ratio of the available size to the drawable's size on each side, then takes the smaller. When a side's mode is UNSPECIFIED, its size is usually 0, so that factor drops to zero and wins the min. A view in a vertical ScrollView then collapses. An unspecified side should set no bound. I want the unspecified factor to copy the other one, and when both are unspecified k should be 1, so the drawable keeps its own size. The ancestor walk casts getParent() to View every time. But the top view's parent is the window root, which is not a View, so the cast probably throws when no ancestor has the id. I'll check instanceof View and end the walk there. The tests pin both cases. With a 300-wide exact spec and an unspecified height, the both view measures 300x150. With the parent's id cleared, the view measures to the full 300 width, uncapped.